When two layers are merged and the second layer names its geometry column differently (for example "the_geom" against "geom"), that geometry column should not turn up in the output as an extra attribute. The result should keep the first layer's schema (geometry, attributes, the "Source" column) and nothing else.

The merge builds its output schema from the primary layer's descriptors and then adds columns that appear only in the secondary layer. That is why geom, a and then Source come out. My guess is that the check for a secondary-only column compares by local name. The secondary's default geometry, named "the_geom", does not match the primary's "geom", so it probably gets treated as a new attribute. The fix is to skip the secondary's geometry descriptor when gathering extra columns, so it counts as the same geometry even when the name differs. Renaming columns to match would be the wrong approach. I still need to check how the merge code tells geometry descriptors apart from other attributes before I rely on that.

The test should use a secondary layer with "the_geom" and a shared attribute "a", merged with MergeOption(true, true). It should assert that the output's descriptor names are exactly geom, a, Source, in that order. The secondary's point should still appear as the geometry of its merged feature, not be dropped. I should check that the geometry value is copied into the primary geometry column.